The login screen cannot be opened through ARouter by path, unlike the other screens now being routed that way, such as bind phone, forget password and user pages. Other code should be able to navigate to login by its route path. The verification-code login call must also build against the model's current key accessor.

LoginActivity is a plain activity with no ARouter registration, so nothing can reach it by path. The sibling screens BindPhoneActivity and ForgetPassStep1Activity, and the new user-page and password screens, each get a @Route annotation. I'll give LoginActivity one too, following the same "/app/..." naming, so callers can navigate with ARouter instead of building an explicit Intent. Routes are compiled from these annotations, so the annotation has to sit on the class itself. Any caller that later uses the path must match the string exactly.

In the code-login branch, the activity reads mViewModel.mModel.KEY directly. The other screens now switch to getKEY(), and BindPhoneActivity reads isSuccess as a property, so the model and VM accessors are probably changing shape. I'll make the same switch here so this screen keeps compiling. A test should check that the login path resolves to LoginActivity, and that code login still passes the stored key together with the entered code.